The Robolectric test classes describe themselves with Javadoc that points to an outside numbering scheme. Class comments open with "Area G", "Area H" and so on, and test comments begin with "Job 34:", "Job 40," and the like. Someone reading the tests has no way to look those labels up, so they only clutter comments that should explain the behaviour under test. The class and test documentation should describe the behaviour in plain words, with no area or job references. The meaning of each comment should otherwise stay as it is.

In CartTest, the class Javadoc begins "Area G, the cart:". Each test comment opens with a job number. Job 34 covers the cart lines and totals and the clear-cart test, Job 35 the coupon, Job 36 the gift card, and Job 37 the unavailable-item choice. The rest of each sentence already says what the test checks, so the labels add nothing a reader can use. The same pattern shows up in CheckoutTest, WishlistJobsTest, ProductOptionsJobsTest and ReviewsReportsJobsTest, and probably in more test classes.

I only need to delete the prefix and capitalise the word that then starts the sentence. For example, "Area G, the cart:" becomes "The cart:" and "Job 34: the cart lists…" becomes "The cart lists…". Some comments use a comma instead of a colon, such as "Job 40, a new address…" or "Job 71, read:", and these must still read as proper sentences. ProductOptionsJobsTest has job numbers inside parentheses in the middle of a sentence, so there I reword the list itself. I could replace the numbers with links to some other document, but the point is to drop an index nobody can reach, so I won't bring in a new one.

I'm touching comments only. Test names, assertions and helpers like add, total and waitFor stay the same, and so does the class name WishlistJobsTest. I will also grep the remaining test classes for "Job " and "Area " so the cleanup is consistent everywhere. No test can pin this down, and there's no need for one. A compile and test run should show behaviour is unchanged.